The XP toggle command procedure assigns its flag through redundant `(boolean)` casts on literal values. This clutters otherwise simple code. The toggle should read plainly while behaving exactly as before: flip the world's xp flag, sync it to clients, and report the new value.

Right now, when the flag is true, XpUseCommandExecutedProcedure sets `SimpleSorceryModVariables.MapVariables.get(world).xp` to `(boolean) (false)`, and otherwise to `(boolean) (true)`. Each write is followed by `syncData(world)`. The casts do nothing because the operands are already boolean literals. I'm writing plain `false` and `true` in their place. I'm keeping the branch structure, the per-branch sync and the message that reads the flag after the toggle. The `true ==` comparison could also be simplified, but I'm leaving the condition alone so this stays a narrow cleanup. In the same pass I'm dropping unused x/y/z locals in the inventory-tick code of the trumpet and stone staff items, since those procedures only receive the entity.

Behaviour should be identical. A test should toggle twice from each starting state and check that the flag alternates, that a sync follows each write, and that the reported value matches the new state.